On the drama play page, picking a VIP package starts the wrong purchase flow. The limited-time trial with type 3 should begin agreement signing. Other limited-time offers should pay under an agreement. Ordinary packages should pay through the app, the same as elsewhere.

Today, in DramaPlayAction, case 1 branches on the clicked ConfigInfo. A "限时体验" label with type 3 sets needRefresh on the activity and calls player.startTrial(). Any other limited-time package calls player.buyTrial(label, value). Every other package calls player.buy(label, value). The branching is right, but these three entry points probably no longer match the purchase paths the player exposes, which are agreement signing, agreement payment and app payment. I keep the branch structure, needRefresh and the arguments as they are. I only route each branch to signAgreement, payAgreement and payByApp.

I also need to check that the player object really provides those three methods with the same signatures. Any other callers of the old names, such as the limited-purchase dialog callback, probably need the same switch. A test should click a type-3 trial, another limited-time package and a normal package on the play page. It should check that each one reaches its matching flow, and that needRefresh is set only for the type-3 trial.